The app-open ad class still imports the old config and resolver packages, and it gates app open ads on the general ads status rather than their own setting. It should follow the current config and resolver so the dedicated app-open switch decides whether these ads load.

Right now the class imports AdsConfig from adsconfig and AdUnitIdResolver from adunits. It only proceeds when the response model's adsStatus is non-null and not "0". The rest of the ad code now reads AdsConfig from app.ads2 and the resolver from adunit. In the new resolver, getAppOpenId draws from the model's appOpen field, where "0" means app open ads are off. This class therefore has to switch both imports, and the gate has to check appOpen instead of adsStatus. Otherwise it either fails to resolve against the moved classes or ignores the dedicated switch.

I keep the existing null-and-"0" guard shape and simply point it at appOpen, so callers still receive "0" as "do not load". That leaves the early return for an incoming "0" adId and the resolveAdMobId call as they are. I still need to confirm that the new resolver provides resolveAdMobId, since its end isn't something I've checked. A test should cover three cases. First, a null appOpen or an appOpen of "0" yields "0". Second, a non-zero appOpen with adId "0" yields "0". Third, a non-zero appOpen reaches the AdMob lookup.